The geometry comments in the custom model's layer definition misstate where the tentacle children pivot. They say all eight tentacle children share one pivot at (0, 9, 6.5621), but the tentacles whose y shift is positive end up two units lower. The body comment repeats the error by saying its child shares a pivot row with "the tentacles" in general. Anyone tuning animations or moving parts against these notes would line things up wrongly. The comments should state the correct pivot for each tentacle pair, and the body's note should name only the tentacles it actually shares a row with.

The model builds four tentacle parts whose positions combine x ±2.1531 with y 12.3306 or 7.6694, all at z 3.1758. Each child adds an offset that cancels x, shifts y by ∓3.3306, and adds 3.3863 in z. The comment above the tentacles presents this as making every child resolve to (0, 9, 6.5621). That holds for tentacle1, whose parent y of 12.3306 plus a child y of -3.3306 gives 9. It does not hold for tentacle4, whose child y offset is +3.3306. With a parent y of 7.6694 that gives 11, not 9. The z sum of 3.1758 plus 3.3863 is 6.5621 for every tentacle, so only the y value is wrong.

The fix is to split the claim: the children of tentacles 1 and 2 pivot at (0, 9, 6.5621), and those of 3 and 4 at (0, 11, 6.5621). I should check tentacle2 and tentacle3 myself rather than assume they follow the same pattern. They probably do, since the comment pairs them that way. The body comment depends on this. Its child resolves to y 10.5681 - 1.5681 = 9 and z around 6.562, so it shares a row with the head and with tentacles 1 and 2 only. That comment needs the same narrowing. Its cube-front arithmetic of 6.562 - 9.562 = -3 stays correct.

The alternative would be to change the geometry so all tentacles really meet at y 9. That would move visible parts and alter the model, while the numbers themselves look intentional. Only the prose is wrong, so I correct the comments and leave every PartPose and cube value as it is. The note about mirrored pairs negating matching angle arguments is still accurate and stays.

No runtime behaviour changes, so no test is needed to protect the model's output. The useful check is arithmetic: for each tentacle, add the parent pose to the child offset and confirm the pair groupings land at y 9 and y 11, with z 6.5621 throughout.